The pharmacy "learn more" screen still reports its screen view through the old `analytics.state` call with a generic screen object. The other account and pharmacy screens are moving to the newer tracking states, so this screen should report as the auto-refill learn-more view. That keeps analytics data consistent across screens.

Right now PharmacyLearnMoreFragment sets the header and details text from its nav args. It then calls analytics.state(PharmacyLearnMoreScreen). The comment above notes that repeating this is harmless because the args stay the same. Sibling fragments are moving off older tracking objects. VerificationSecurityQuestionFragment drops trackEvent with a GenericTrackingEvent screen. PharmacyVerificationStepThreeFragment drops a standalone state object. Both now call analytics.dispatchState with a tracking object's INSTANCE. This screen should follow the same pattern, so I'll swap the import and dispatch LearnMoreAboutAutoRefillTracking.INSTANCE.

I keep the call where it already sits, after the bindings. That leaves the harmless-repeat reasoning in the comment valid. The name suggests this screen is only used for auto-refill content. That's worth confirming, because args.header may vary and other uses would then be mislabelled. I should also check whether PharmacyLearnMoreScreen has other callers before anyone removes it. A test should pin down that showing the fragment dispatches exactly this state.